The file-writing helpers in FileLog leak file handles when something goes wrong. These are copyFile, exportDataSets, the two routines that write a single file into the mail directory, and the log-line writer. Each opens its streams and closes them only at the end of the happy path. If a read or write throws partway through, the streams stay open until garbage collection. On a device this can leave files locked or unflushed and use up descriptors over a long session. Every stream these helpers open should be closed no matter how the method exits. Error reporting through setLastError should keep working as it does now.

Today every helper in FileLog follows the same pattern. It opens a FileInputStream or FileOutputStream inside a try, and for writers wraps that in an OutputStreamWriter. It does the work, calls close() as the last statement of the try, and a catch(Exception) passes e.getMessage() to setLastError. In copyFile, if the FileOutputStream for dst fails to open, the already-open input stream is never closed. If in.read or out.write throws mid-copy, neither stream is closed. exportDataSets, the two mail-directory writers (one writing "---" framing around c.dataSetLines(), the other an "id;value;unit" header plus c.formatDataSets(";")), and the log writer that appends to iecterm-log.txt all have the same gap. Their fw.close() is skipped as soon as any write throws.

The clean fix is try-with-resources, since it closes resources in reverse order on every exit path. That covers exceptions, the early `return` in exportDataSets's catch, and the `return false` in the mail writers. Adding a finally block with null checks and nested try/close would also work. It is noisier, though, and easy to get wrong for the second resource. Declaring both the raw stream and the writer as resources is slightly redundant, because closing the writer closes the stream. It does guarantee the FileOutputStream is closed if the OutputStreamWriter constructor throws, and a second close on an already closed FileOutputStream is harmless.

In copyFile and exportDataSets I replace the outer try itself with the resource form, so the existing catch still applies. The mail writers and the log writer do other things in the same outer try before they open the file, such as clearDirectory(new File(mailDir)) and building the timestamped log line. Only the file-writing block moves into an inner try-with-resources, and the outer catch stays where it is. An exception from the writes, or from close(), still propagates to that catch, so setLastError and the boolean return values behave as before. Exceptions thrown during close are now reported the same way. A suppressed close failure would be attached to the primary exception rather than replacing it, which is an improvement for diagnostics.

Behaviour to keep in mind: the exported, mail and log files are still opened in append mode, and the copy still uses a 1024-byte buffer with the loop condition `len > 0`. Flushing now happens via close inside the resource block, so content is written before any subsequent code runs. That is the same as before on the success path.

A test should pin down three things. First, copyFile produces an identical copy. Second, when the destination cannot be opened (for example, dst points into a nonexistent directory), setLastError receives a message and the source file is not left locked. Where the platform allows, the source should be deletable afterwards. Third, the mail writers still return false on failure, and exported content plus the log line still append rather than overwrite.